In LiveActivity's setup code, picking today's stage builds a new SimpleDateFormat("dd/MM/yyyy") for almost every date it compares: once to format today and once more for each branch in the long if/else chain. A formatter that is already declared sits right beside them and mostly goes unused. There is also a throwaway `new Date()` assigned to `d` that is overwritten before anyone reads it. Please tidy this so a single formatter does all the formatting and parsing. Which map URL, step file and spinner entry get chosen for each day must stay exactly the same.

At the moment the try block creates a Date `d` and never uses it. It formats today with a freshly built SimpleDateFormat("dd/MM/yyyy") and declares `sdf` with the same pattern. Then it sets `d = sdf.parse(s)`, so `d` ends up as midnight of today, as the existing comment explains. After that, every branch of the if/else chain builds yet another SimpleDateFormat("dd/MM/yyyy") just to parse one literal such as "04/07/2015" and compare it with `d`. The chain only selects `urlmap`, `path` and the spinner index, and the first branch treats any day before 04/07/2015 as step 1.

Nothing here is broken. It is just wasteful and noisy. Each formatter construction looks up locale data and builds a Calendar, and this happens many times in onCreate-time setup. The repetition also hides what each branch actually does. I will use the existing `sdf` for the format call and for every parse. I will declare `Date d` only at the point where it gets its value from `sdf.parse(s)`, which drops the dead `new Date()`.

The code suggests a bigger refactor: a table that maps date strings to a URL, path and index, or parsing every date once into fields. I am not doing that here. Some branches deliberately share values: 12 and 13 July both use spinner 8 and the same URL, and 20 and 21 July share a URL. Some branch bodies are also not fully visible in the lines I am editing. Turning the chain into data would risk changing a mapping by accident. Reusing the one formatter keeps every comparison meaning exactly what it meant before.

Sharing one formatter does not change the meaning of any parse. SimpleDateFormat is not thread-safe, but this is a single sequential block on one thread. Every call still uses the default time zone and locale, just as the separate instances did. Because of that, `d` and each parsed literal are still midnight in the same zone, so the `compareTo(...) == 0` tests match whole days as before. The `< 0` test on the first branch still catches earlier dates. ParseException handling is unchanged, because the same try block surrounds everything. `d` is already declared inside the try block, so it cannot be used after the try block. Declaring it later inside the same block does not change that, so its scope stays as it was.

Nothing outside this method should need to change. The SimpleDateFormat and Date imports are still used. The French comments in each branch and the spinner indices stay as they are. I am leaving the rest of the chain, beyond the parse call, untouched.

A useful test would inject or fake "today" for a few days and check `path`, `urlmap` and the spinner selection: a day before 04/07/2015, 04/07 itself, a middle day like 12/07 compared with 13/07 (both expecting spinner 8), and 26/07. It should also check a time late in the day to confirm the truncation to midnight still makes the equality branches match. The current code calls `new Date()` directly, so such a test probably needs a clock seam that does not exist yet. That is worth noting, not adding in this tidy-up.